Choosing the music "On" menu item while music is already playing starts a second MIDI player next to the first, so two tracks overlap and the old one is never released. Each On should leave exactly one player running. Turning music Off should fully release the player and its stream.

Today the On branch in GameScreen builds a new MIDI player and assigns it to musicPlayer without looking at the previous one. The earlier player keeps playing and holds its stream. The Off branch only calls stop() before nulling musicStream, so players are never closed. The fix is to close any existing musicPlayer and musicStream before creating a new one, and to close both on Off after stopping. I could stop and restart the old player instead, but a fresh player per On keeps the existing creation path unchanged. Closing the stream can throw IOException, so the surrounding try needs an IOException catch that breaks out the same way the MediaException one does.

The test should press On a second time. It should check that the first player reports CLOSED and that the new musicPlayer is STARTED. After Off, it should check that musicPlayer is gone and that the second player's sequencer is not running.